After the game calls showBanner(false), the banner is attached to the screen, but nothing confirms that it has a real size or sits at the bottom. An ad view can lay out at zero width and be invisible. The demo should report the banner's size and position, and a test should fail when the banner gets no width.

Today AppStart sets the key event JSON, calls showBanner(false), and hands the decor view to step(). Nothing in the output says whether the ad view gets real dimensions. The test already checks that the banner container uses bottom, centre-horizontal gravity and has one child. A wrong size would still pass those checks. I take the container as child 1 of android.R.id.content and the ad view as its child 0; the test's single-child assertion matches that. After step(), which probably lets a layout pass run, I print the ad view's width and height, its y from getLocationInWindow, and the decor view height. That shows at a glance whether the banner sits near the bottom edge and is not collapsed.

The casts assume that view structure. If the SDK attaches the banner differently, they fail loudly, which I accept in a demo. The fix for the sizing itself probably belongs in the ads code and still needs a look. In AdsTest nothing lays out the window, so every width would read 0. I will measure and lay out the root view at an exact 720 by 1280, then assert that the banner child's width is greater than zero.